Across the chat list adapters and their row listeners, the code reads a row's position by calling a method named `c()` on the view holder. The name says nothing about what it returns, so every caller (search match tracking, scroll and input callbacks, the typewriter listeners, delete and rating handlers) is hard to read and easy to misuse. I want these call sites to use the standard, named RecyclerView accessor for a holder's adapter position, with behaviour kept as it is. Search highlights, scroll reporting, typing updates and deletions should keep targeting the same rows.

In `ChatAdapter`, most bind branches do two things with the row's position. When a search query matches, it adds the position to `positionList`. The comment there says a row bound again is counted once and that the owner clears the list when the query changes. When no search is running, it calls `onInputUpdated` on the `ChatRoomActionListener` with the position, an empty string and a tag such as "scroll", "esdesd", "scre", "bloc", "sea" or "wait". Every one of these reads the position through `viewHolder.c()`. The same opaque call appears in `ChatAdapter2`, in `TypewriterListener`, `TypewriterFirstCallback` and `TypewriterSecondCallback`, and in `RatingStarListener` and `DeleteConfirmListener`. What `c()` means is unclear from its name. A reader has to trust that it returns the holder's adapter position, and nothing stops someone from passing it somewhere that expects a different kind of index.

The fix I want is readability with no change in meaning. Every call to `c()` on a view holder becomes `getAdapterPosition()`, which is RecyclerView's named accessor for where the holder currently sits in the adapter. I still need to confirm that `c()` really returns the same value everywhere it is used. If it is something else, such as a layout position or a cached index, this swap would change behaviour and I would have to look at each caller.

An obvious alternative is to use the `position` parameter that is already in scope during binding. That works inside `onBindViewHolder`, but it is wrong for the listeners. The typewriter callbacks, the delete confirmation and the star rating all fire after binding has finished. By then rows may have been inserted or removed, and a captured bind-time position would be stale. The holder's live adapter position follows the row through those changes, which is probably why the holder was queried in the first place. So I keep asking the holder and only give the accessor its proper name. `DeleteConfirmListener` already mixes the two: it uses the captured `position` to look up the message id and the holder position for the removal index. I leave that pairing untouched, because this work is about naming, not about reconciling those two indices.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is not bound to a current adapter position. That matters most for late callbacks such as `RatingStarListener`, which uses the value directly as an index into `adapter.messages`. The guarding behaviour stays exactly as it is now, so the swap adds no new risk. A separate check for that case may still be worth considering. Within binding, the holder's position normally matches the bound position, so the duplicate checks on `positionList` and `matchPositions` keep working.

The other files need the same mechanical replacement. Those are the three typewriter listeners, the rating and delete listeners, and `ChatAdapter2` with its `showResponse` and `matchPositions` call sites. Further files in the project probably use `c()` the same way and need a search so that no caller is missed. Once that search is done, `c()` may have no remaining users.

A test should check that, with a query active, binding a matching row adds its position to the match list exactly once, even when the row is bound again. It should check that, with no search, the input or response callback receives the row's position and the expected tag. It should also check that deleting a message after an earlier row has been removed passes the row's current position, not its position at bind time.